Concrete devices such as Vehicle, Mower, Irrigation and WaterDetector inherit from RemoteDevice. The remote control cache, and scenes, actions and plugs, each need to see devices through their own narrow view, not through one concrete base class. Every device model should still work in both places.

Vehicle extends RemoteDevice today and overrides stateEquals(RemoteDevice). DeviceModel is already the abstract base of all device states: identity is the uuid, and subclasses add their state through stateEquals. I want DeviceModel to be the class that devices extend. RemoteDevice becomes an interface for the cache view, and Device2 is a second interface for scenes, actions and plugs. DeviceModel implements both, so every device satisfies both views with no change to its own API. I could keep RemoteDevice as a class and put the new interface on it, but then the two views stay tied to one hierarchy.

In Vehicle, the superclass changes to DeviceModel, and the stateEquals parameter becomes DeviceModel so it still overrides the base method. The cast to Vehicle still throws ClassCastException for any other subtype, as the comment says. The import of RemoteDevice probably becomes unused. Mower, Irrigation and WaterDetector need the same edit. I still need to check that other callers pass DeviceModel instances. A test should pin down two things: Vehicles with equal geofence lists compare state-equal, and a Vehicle is an instance of both interfaces.